The call screens start and stop the ringtone through `AVChatSoundPlayer.play2` and `stop2`. The "2" suffix is unclear: it implies an older plain variant that callers should avoid, and anyone adding a new call phase has to guess which pair to use. The ringing behaviour is correct; only the naming is confusing. The wanted outcome is that every place that rings or silences a call uses plain `play` and `stop` with the same ringer type and flags as today. No call phase should change what it plays, when it starts, or when it stops.

Each phase hook in this controller reaches into `AVChatSoundPlayer` by suffixed name. Entering the audio chat UI and `showVideoConnected` call `stop2`. `showVideoRinging`, `onCallEnded`, `showAudioRinging` and `onCallReset` call `play2` with `RingerTypeEnum.CONNECTING` and a pair of booleans: true/false, false/false, true/true and false/false respectively. The same suffixed calls appear in the group video UI, `PreAVChatActivity`, `AVChatFloatService`, both group activities and several paths in `TencentAVChatManager`, including answer, refuse and resource release. The player is probably moving to plain `play` and `stop` as its only entry points. That means every caller has to move at the same time, or the build breaks or ends up with a mix of names.

I could keep `play2` and `stop2` as aliases and migrate gradually. I would rather not: two names for one action is exactly the confusion I want to remove. The number of call sites is small enough to switch in one pass. The arguments stay exactly as they are. I do not fully understand what each boolean controls, so I will not reinterpret them during a rename. The `context!!` accesses also stay. They still throw if `bind()` has not run, and the existing comment says so. The comment in the float service that mentions `stop2` needs to mention `stop()` instead, so it does not point at a name that no longer exists.

After the switch, a project-wide search should find no remaining `play2` or `stop2` references, including any in files I have not touched yet. A test should confirm four things for each phase: the ringing phases start `CONNECTING` with the same flags as before, `onCallEnded` and `onCallReset` keep their false/false play, the connected phases stop the sound, and a looping ring started by the float service redraw is still silenced when the remote user enters or an error arrives.